The medical-spending detail screen (Query_xfxq2) builds its rows in code and sets every text size with a bare unit number 2, meaning scaled pixels. It also centers the "药品（诊疗）详情" button with a bare 17. Comments explain what these numbers mean, but a reader still has to decode them, and they are easy to get wrong when copied. Please make these calls say what they mean through the platform's named values. Nothing on screen should change: the same sp sizes, the same font-scale behaviour and the same centered button text.

In Query_xfxq2 every TextView is built by hand in code, and so is the detail button. Each one calls setTextSize(2, size). A comment near the top says unit 2 is TypedValue.COMPLEX_UNIT_SP, so the sizes follow the user's font scale. It also says body text is 15sp, the button is 17sp and the top spacer is 5sp. Btn_1 then calls setGravity(17), with a comment noting that 17 is Gravity.CENTER, which is CENTER_HORIZONTAL 0x01 combined with CENTER_VERTICAL 0x10. So the code behaves correctly, but only the comments tie these numbers to their meaning. Another row or screen copied from this one could easily get the wrong literal, and nobody would notice.

The fix is to write the named constants directly. Every setTextSize(2, …) becomes setTextSize(TypedValue.COMPLEX_UNIT_SP, …), and setGravity(17) becomes setGravity(Gravity.CENTER). That needs imports for android.util.TypedValue and android.view.Gravity in this file. I could add a local helper that creates a pre-sized blue TextView, since most rows repeat the same size, colour and padding. That would be a larger refactor, though, and it would mix structural change with a purely readable one. Here I only want the values named, so the output is provably identical.

The numbers really are identical. COMPLEX_UNIT_SP is 2, and Gravity.CENTER is CENTER_VERTICAL | CENTER_HORIZONTAL, which is 0x10 | 0x01, or 17. So text still scales with the user's font setting, and the button text is still centered. The size values stay exactly as they are: 15 for the labels, 5 for blank4, 15 for blank1, and 17 for the button. Colours, backgrounds and padding are not touched. The labels still show the server's strings with 元 appended and do no parsing. I will leave the existing comments in place. The unit comment stays accurate, and it still records the size choices. The gravity comment still correctly explains the value Gravity.CENTER stands for.

There are a few edge cases to watch. Some rows set padding on only one of their two TextViews, and blank4 gets a size but no explicit colour. I must not "tidy" these while editing nearby lines, because that would change what users see. I also have to catch every call site. There are paired cells in each fee row, plus the spacers, so a missed one would leave the file inconsistent, though it would still work.

The same pattern exists on sibling screens. Query_drug, Query_canbaols and Query_drug_xq get the same treatment. Query_drug already used Gravity.CENTER but a literal unit. Query_drug_xq used the fully qualified android.util.TypedValue, which becomes a plain import. Other activities probably still use bare literals too, and a project-wide search for setTextSize(2, and setGravity(17 is worth doing.

For testing, this is a compile-level change, so the main check is that the project builds and the detail screen looks the same as before. A small instrumented or Robolectric test could open Query_xfxq2 with stubbed data. It would then assert three things: a fee label reports COMPLEX_UNIT_SP sizing at 15sp, scaled by the configured font scale; the button uses 17sp; and the button's gravity equals Gravity.CENTER. Running it with a non-default font scale would confirm that the sp behaviour is still in place.